The actor's four tile-contact bytes are named left, right, up and down, but those names do not match what the values hold. The fields are being renamed to ceiling, floor, left wall and right wall, and saving and loading actor state must keep working and keep reading existing save data.

GameData writes and reads four bytes per actor after the other actor state, in the order leftTile, rightTile, upTile, downTile. The Actor class is getting clearer names for these fields: ceilingTile, floorTile, leftWallTile and rightWallTile. Other renames come with it, such as triggered becoming animEnded and motion becoming hitNumbers. Once Actor drops the old names, this file stops compiling, so its save and load code has to use the new ones.

The important point is position, not name. The new names map one to one onto the old slots: leftTile becomes ceilingTile, rightTile becomes floorTile, upTile becomes leftWallTile, and downTile becomes rightWallTile. So I keep that sequence, and the byte layout stays the same. I will not reorder the writes to match the left/right/up/down wording, because that would silently swap values in save data that already exists. A round-trip test should set four distinct values, save, load, and check that each field gets its own value back. Any other readers of these fields probably need the same review.